Tests for screens that sit behind the login cannot reach them today. The test harness can start the app from the splash screen, but each test that wants a signed-in session would have to drive the login form by hand and then wait for the main screen to open. I want the harness to log the demo account in through the real login screen, wait until a trading token is stored, and return the intent of the main screen that follows. That way post-login tests share one reliable path instead of copying the steps.

Right now the harness has `startFromSplash`, `open`, `waitFor`, `texts` and `app()`, but nothing that gets past the login screen. The only code that finds a fragment of a given type inside an activity is the private `page` helper in `LoginActivityTest`. It walks `getSupportFragmentManager().getFragments()` and throws an `AssertionError` naming the missing type. I need that same lookup in the harness to reach `LoginFragment`. So I move it there as a generic static `fragment(FragmentActivity, Class<T>)` and let the test's `page` delegate to it, which keeps a single copy.

The login helper opens the `LoginActivity` reached from the splash, fills `txt_username` and `txt_password` with the demo credentials, and clicks `btn_login`. The login finishes asynchronously, so one check is not enough. I poll with `waitFor`, with a limit of 10000, until two things hold: the shadow of the login activity reports a next started activity, and the preferences contain "api.rahavard365.trading.token". Checking only the started intent could return before the token is saved, and a later test would then run without a session. `getNextStartedActivity` consumes the intent, so I capture it in a one-element array inside the lambda and return that.

A test should pin down that the returned intent is non-null, that it targets the main screen, and that the token is present afterwards. The existing `LoginActivityTest` cases must still pass through the shared lookup.